In RxBus, the error handler parameter of `doSubscribe` is named `consumer2`. That name says nothing about its role and is easy to mix up with the event `consumer`. Rename it so callers and readers can tell at a glance which callback handles errors. Behavior should not change.

`doSubscribe` takes a class, an event `Consumer<T>` and a `Consumer<Throwable>`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and passes both consumers to `subscribe`. The second consumer is the error callback, but its name `consumer2` hides that. Because the two parameters differ only by a numeric suffix, a reader can mistake one for the other. I'll rename it to `errorConsumer` and use the new name in the `subscribe` call.

This is a local parameter rename, so callers are unaffected. Java passes arguments by position, and the signature types stay the same. I considered a separate overload or wrapping the error handler, but that would add surface for no gain when the problem is only readability. The scheduler chain and the buffered flowable from `getObservable` stay as they are. No new test is needed beyond confirming that errors still reach the second callback.